MarketListWidgetTest checks the list widget against a fake. Its requestData override records the mark and sets its status. A hand-written answer method then fills rows, moves the page info and calls onTaskResult directly. So the test never touches the task system through which real lists get their pages: the request, the worker thread, the handler, or how the result comes back to the main thread. A broken path between a list and its task worker would pass unnoticed. The test should drive pages through the real task machinery and still check loading, the two pages, load-end and the empty view.

Today HouseRows overrides requestData to set the mark's status to 1 and push it onto a requests list. The test's answer(total) pops the oldest mark and adds that page's rows. It sets total count, page count and current page on the PageInfo, resets the status to 0 and calls onTaskResult itself. Everything runs on the main thread and nothing asynchronous happens. The asserts count entries in requests to see whether a page was asked for. That proves the widget calls requestData and reacts to onTaskResult. It says nothing about whether a TaskRequest built on the mark reaches a TaskWorker and comes back.

I want requestData to do what the real lists probably do: build a TaskRequest with a worker, the mark, and a method name, then execute it with arguments. The backend becomes a small public class, Houses. Its page(total, pageNo, size) returns the slice of "house i" strings. To keep control of timing, page first acquires a static Semaphore. Each release in the test lets exactly one page answer, so I can assert the loading state before any data arrives. The worker is a PageHandler extending TaskWorker, with super(list.app, list). Whether app is reachable from the subclass and what the second argument means still need a look in TaskWorker. Its handle adds the result rows, sets totals from the list's total, and makes the requested page current. That is what the old answer did. Its execute stays empty, assuming the base class calls handle on the main thread with the result.

I considered keeping the fake and only adding a real onTaskResult call. But that still skips the threading, which is exactly the part I want covered. The total moves into the HouseRows constructor, since the backend needs it as an argument. I pass page.getPageIndex() as the page number. I should confirm it matches the request page that the handler copies into the current page, or page 2 would fetch the wrong slice.

Because results now arrive from another thread, a single main-looper idle is not enough. I'll write an await(BooleanSupplier) helper. It sleeps 10 ms, idles the looper, and repeats up to 500 times until the condition holds, then asserts it. That gives about five seconds before failing plainly rather than hanging. Counting the requests list gives way to TaskRequest.isRunning(mark), assuming that reports a pending request for the mark.

The test should pin down this sequence. Right after setTaskMark, the list shows loading and no content. After one release it shows content with ten items, and the mark is not at load end. Laying out at 480 by 4000 makes getView reach the last row, which calls loadMore, so a request is running. After a second release the list holds 15 items with no request running, and isLoadEnd2 is true. A further loadMore(true) starts nothing. A second list with total 0 starts out loading. After a release it shows the empty view, with neither content nor loading.

One edge case is the static semaphore. It is shared across tests, and a stray release would let a later page answer early. Every release is matched by exactly one request, so it balances here. The assertNotNull import goes, since the empty check now covers it, and createEmptyView shrinks to a single assignment and return.